Parameter null checks in this observer, and across the codebase, go through a helper named v4_2 in an RxJava flowable operators package, with terse methods such as o, l and n. The name says nothing about what the check does and ties unrelated classes to an odd dependency. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so readers can see at a glance what each one verifies.

Today CityWeatherObserver calls v4_2.o on the Disposable in onSubscribe, on the WeatherEntity in onNext, and on the Throwable in onError. Each call passes a name string ("d", "t", "e"). From its usage and arguments, o is probably a not-null parameter check, though its name doesn't say so. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I'm keeping the same argument names so any failure message stays the same. The rest of onNext and onError, the logging, the repository call and onFailure.invoke, stays as it is.

This is a codebase-wide swap, not a one-file fix. Other classes use v4_2.o the same way, and some also use v4_2.l and v4_2.n. Those map to checkNotNull and checkNotNullExpressionValue. Each file's import moves from v4_2 to Intrinsics. The class g0_2 already sits in kotlin.jvm.internal, so there I only drop the import. Before deleting v4_2, I still need to check whether anything else uses it. A test should confirm that passing null to onNext or onError still throws, and that non-null values still reach the repository or onFailure as before.